The static field that holds the single FacadeFactoryImpl instance is misspelled "singlenton". It makes the code harder to read and search. It should be spelled "singleton" everywhere it is used, and how the factory creates and returns its instance must not change.

FacadeFactoryImpl keeps its lone instance in a private static field named singlenton. getInstance(url) checks it and calls the synchronized create(url) when it is null. create checks again before constructing a new FacadeFactoryImpl, and the no-argument getInstance simply returns the field. The only problem is the typo in the name. It makes grepping for "singleton" miss this class and looks careless next to the pattern it implements.

I'll rename the field and every reference to it: the null check in getInstance(url), the return in getInstance(), and both the check and the assignment in create. I won't restructure the lazy initialization or its double check, because this is purely a rename. Since the field is private, no outside code should depend on its name, but I'll still search the project for the old spelling. A test only needs to confirm that repeated getInstance calls still return the same object.